BaseActivity's onCreate sets the window's soft input mode using the bare numbers 3 and 32. A reader has to look those values up to see what they do. The behaviour should stay exactly as it is, but the code should state plainly which keyboard state and adjust mode it asks for.

In onCreate, BaseActivity first calls setSoftInputMode(3). It then reads the window's current softInputMode and ORs in 32. The comment says the intent is to keep the soft keyboard hidden and pan the window when the keyboard appears. In Android's WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 32 is SOFT_INPUT_ADJUST_PAN. The bare numbers hide that intent and would let a typo pass unnoticed. I'll replace each literal with its named constant and import android.view.WindowManager. Everything else stays the same: the two calls, their order, and the OR with the existing attributes.

I could fold both settings into one call that ORs the two constants. That would change the structure, so I'm keeping the two steps, since only the naming is the problem. The constants must match 3 and 32 exactly, or the behaviour changes. The resulting mode should equal STATE_ALWAYS_HIDDEN | ADJUST_PAN. A test could check that getWindow().getAttributes().softInputMode equals that combined value after onCreate.